Player origins cannot express several surfaces that other code now needs. The live broadcaster's end-screen playback, the gaming entry point, the composer and the newsfeed inline preview have no origin of their own. Some callers expect alternate names for existing origins. There is also no plain way to ask whether an origin belongs to a surface such as newsfeed or video home. Survey eligibility and end-screen detection need these answers. Origins should cover these surfaces, accept the alternate names and construction forms callers use, and answer that surface question directly, whatever the sub-origin.

Right now `PlayerOrigin` is a small value class built from an origin string and a sub-origin string. It also copies the origin string into `name`, `surface` and `value`. It exposes a fixed set of shared constants, some of which are aliases: `NO_ORIGIN` is `NONE` and `PLAYER_ORIGIN_INLINE` is `FEED_INLINE`. Code elsewhere is starting to rely on origins this class does not have. The end-screen helper wants to recognise the broadcaster's own live video. The survey eligibility checker wants to map an origin to a feed list type by asking whether it comes from the newsfeed or video home surface. Other callers refer to names like `UNSET`, `DEFAULT_ORIGIN`, `PLAYER_ORIGIN_FEED`, `id` and `surfaceName`, and some build origins through static factories or from a `PlayerSurface`.

For the surface question, I compare the surface's `value` string with the origin string rather than checking identity against one constant. Several constants share the "newsfeed" origin and differ only in sub-origin: `NEWSFEED`, `FEED_INLINE`, and the inline preview origin I'm adding. A surface test should accept all of them, so `isFrom(PlayerSurface)` returns `surface.value.equals(origin)`. Written that way round, a null origin string simply gives false. A surface whose `value` is null would throw, though. I still need to confirm that `PlayerSurface.NEWSFEED` and `PlayerSurface.VIDEO_HOME` carry exactly "newsfeed" and "video_home", matching the strings the existing constants use.

The alternate names have to be aliases of the existing instances, not fresh objects. Callers compare origins with `==`, for example the check against `NONE` before falling back to `DEFAULT`. An independent `UNSET` would slip past those checks. So `UNSET` and `PLACEHOLDER_ORIGIN` point at `NONE`, `FALLBACK` and `DEFAULT_ORIGIN` at `DEFAULT`, `PLAYER_ORIGIN_FEED` at `NEWSFEED`, and `ROTATE_HINT_ORIGIN` at `FEED_INLINE`. `FACECAST`, `COMPOSER`, `GAMING_ENTRY_ORIGIN` and the inline preview origin are genuinely distinct surfaces, so each gets its own instance. The end-screen check compares by identity against `FACECAST`, so that constant must be a single shared instance. `FACECAST` uses sub-origin "default", like `NEWSFEED`, so whatever the overridden equality method compares needs a look to make sure the two never collide.

The extra fields `id` and `surfaceName` follow the existing pattern: both are set from the origin string in the main constructor. The `PlayerSurface` constructor delegates to it with `surface.value`, so every path fills every field. `of` and `create` are thin factories over the same constructor. Because they return fresh instances, anything built through them will not be `==` to the constants, and callers comparing by identity have to keep using the constants.

A test should check that `isFrom` with the newsfeed surface holds for `NEWSFEED`, `FEED_INLINE` and the inline preview origin, and not for `CHANNEL`. It should check that the video home surface matches `CHANNEL` and `CHANNEL_FEED`. It should check that each alias is the same instance as its target, and that `FACECAST` is not the same instance as `NEWSFEED`. For the checker, it should confirm that `getListType` returns the feed type for newsfeed origins, the video home type for channel origins, and `UNSET` for null or other origins.